The constructor parameters of the photo nine-grid binding class have generic or mismatched names (obj, view, i, itemTopPartBinding, ivNineImage) that don't line up with the fields they fill. Rename them to match their fields so the code is easier to read and agrees with the other activity binding classes.

Right now the ActivityPhotoNineBinding constructor takes obj, view and i and forwards them to the ViewDataBinding super constructor. It then assigns itemTopPartBinding to topPart and ivNineImage to ivImage. The ivNineImage-to-ivImage pairing is the worst one, because a reader has to check which view ends up where. The doc comment already explains that the int is the count of observed local fields, but nothing in the name "i" says so.

I'll name the first three parameters _bindingComponent, _root and _localFieldCount, and give every view parameter the same name as its field. I'm doing the same in the sibling binding classes so the whole set reads the same way. The parameter order, the types, the super call and the assignments all stay as they are, so callers don't change at all. That leaves nothing behavioural for a test to catch. A compile check is enough, plus confirming that the concrete subclass still passes its arguments in the same order.